The support classes in app.support2 are tied to a local LoginDialog type, even though the dialog they serve is the Facebook SDK's web dialog. Cancel routing, click handling and result delivery should use the SDK's WebDialog directly, so these helpers work with the dialog the SDK actually creates.

Right now DialogCancelListener holds a LoginDialog and, on a platform cancel, checks it is non-null and calls its cancel(). That is the same path ClickHandler's kind 0 takes. Both depend on a local dialog type, and DialogResultHandler implements that type's CompletionListener with onResult(Bundle, DialogError). The dialog really shown comes from com.facebook.internal, so these helpers should speak to WebDialog. I'd rather retarget them than keep a wrapper type alive.

In this class I change the field, the constructor parameter and the local in onCancel to WebDialog. The behaviour stays the same: a null check, then cancel(). The same swap has to happen in ClickHandler's cast, in FocusOnTouchListener's companion reference, and in DialogResultHandler. That one moves to WebDialog.OnCompleteListener.onComplete with a FacebookException. Whoever constructs these listeners probably also needs a look. A test should pin that cancelling the platform dialog calls cancel() on the WebDialog passed to the constructor.